The job tests cover what happens when a member follows a deep link that no screen handles: the app shows an update dialog, and cancelling it leads to the run landing screen. The dialog's other answer is not covered. Pressing its "Update" button should send the member to the store so they can get a version that knows the link. Add a test for that path so a regression there gets caught. It should press the button whose label is "Update", whichever dialog slot holds it.

The existing DeepLinkJobTest opens AppEntryActivity with a view intent to a path under the deep link domain that nothing maps. It finds the DialogFragment tagged UPDATE_APPLICATION_DIALOG_TAG, cancels its dialog, and checks that RunLandingActivity starts next. The positive path, where the member actually accepts the update, is never exercised. I'll add it as a separate Robolectric class with the same NrcApplication config and the same @After teardown (signOutHost, resetAppHost). A separate class gives a fresh host and doesn't pile state into the cancel test.

The test signs in a member, binds the engine service as the other job tests do, and opens the unknown link. It waits until the tagged fragment exists, since the dialog may be posted asynchronously. Then it takes the fragment's view. I don't want to hard-code whether "Update" sits on the positive or the negative button of the common dialog layout. So I look up both CommonR.id.dialogPositiveButton and dialogNegativeButton as TextViews and pick the single one whose text equals the app's R.string.update. If neither or both match, single() fails loudly, which is what I want. This needs imports for TextView, the app's R, and the activitycommon R aliased as CommonR.

After the click, the next started activity on the shadow of the entry screen should be the store. Under Robolectric there is probably no Play Store to resolve, so the app should fall back to the bundled configuration's web store link. The test pins down both the action (ACTION_VIEW) and the data URI from the bundled configuration, compared together as a pair so a mismatch in either shows up clearly. If that configuration value ever changes, this assertion needs updating along with it.